Every Robolectric test class for the app repeats the same setup: the runner annotation, a BackendServer started on the default port before each test, an AppDriver, and an @After method that closes the driver and stops the server. Reading the HTML a Tencent WebView was loaded with is also copied between tests as a long shadowOf cast chain. This boilerplate makes new tests tedious to write and lets the classes drift apart. The wanted outcome is that each test class states only its own setup, such as signing in, and reads WebView HTML in one short call.

Right now ExamTest, like the other test classes, runs with RobolectricTestRunner. It holds its own BackendServer and AppDriver, and it starts the backend in a @Before that also signs in, taps tv_exam and waits for "开始答题". Its @After closes the driver and stops the server. The rules check then casts the smtt WebView's getView() to android.webkit.WebView, takes its shadow and reads getLastLoadDataWithBaseURL().data. The same lifecycle appears almost word for word in the Account, Article, Home, Learn, Search and Exercise tests, and the WebView lookup appears in several of them too.

I'll put the lifecycle in one abstract base class. It carries the runner annotation and a protected server and driver, starts the backend before each test and closes the driver and server after it. The HTML lookup becomes a static AppDriver.html(view) helper. I prefer inheritance here over a JUnit rule because the fields are used directly as `driver` everywhere, so subclasses keep compiling without renaming. ExamTest keeps its own @Before, renamed signIn so it doesn't shadow the base's startBackend. JUnit runs superclass @Before methods first, so the server is up before sign-in. The @Config(qualifiers = "h1600dp") stays on ExamTest, and so does the local `main` field.

In ExamTest the imports for shadowOf, the smtt WebView, After, RunWith, RobolectricTestRunner and BackendServer go away. AccountTest still uses BackendServer, so that import stays there. AppDriver.html still needs to be written in the driver. The existing assertions, such as "考试规则" appearing in the rules page, should pass unchanged, which shows that the helper returns data containing the same text the shadow chain's data did.